In this connect-the-dots scene, a drag that starts on the wrong control still lights up the next target and connector whenever it passes over it. Progress should only count when the stroke began on the current start control. Dragging past the last control should also not try to light paths that do not exist. Otherwise the puzzle can be solved without following the order.

Right now the touch-down handler compares the pressed entity's tag with `index`. It only chooses between playing feedback and playing the "d_other" effect, and nothing is remembered about that choice. The drag handler then checks `current.containsPoint(x, y)`. On a hit it sets the `_light` path and `connect_<index>` to full alpha and increments `index`. So a stroke that began on any control, or one that started out of order, still advances the sequence. Once `index` reaches the end of `entities2`, further drags probably look up a target that is out of range.

I'll add a boolean `started` field. Touch-down sets it false on the feedback branch and true on the matching branch. The drag condition then requires `started`, plus `index < entities2.size()`, before the containment test. I want to keep the state per stroke rather than re-derive the start from drag coordinates, because the drag only knows the current point. I should still check how `current` is fetched, in case it's read before the bounds guard. If so, the guard belongs earlier. A test should cover three cases: a stroke begun on a wrong control lights nothing, a correct stroke advances one step per target, and dragging after the last control changes nothing and doesn't throw.